Token-expiry handling for status 777 is inconsistent. Across the network calls, the "is the app ready" guard refers to several different holders and fields (AppState.current, AppState.initializer, CommonUtils.instance/current/context). Every call site should gate ReportHelper's expiry report on one agreed readiness check.

In getDoCustomizedV2, a 777 response calls ReportHelper.onTokenExpired() only when state.AppState.current is non-null. Sibling call sites check different things. The VIP payment helpers use app.util.AppState.initializer. The exercise and check-home calls use CommonUtils.instance, and other calls use CommonUtils.current or CommonUtils.context. That makes the readiness condition differ between screens. It also ties this file to a state holder that the rest of the code is moving away from. I'm standardising on CommonUtils.initializer. It is the field the payment helpers already conceptually guard on, and CommonUtils is already the shared utility class. Keeping AppState.current here alone would leave two sources of truth.

In this file, only the import and the condition change. The null-response fallback to a default ApiResponse stays as it is. Every other 777 site needs the same edit, and CommonUtils must actually expose initializer, which I still need to confirm. A test should check two things: a 777 response with initializer set triggers onTokenExpired exactly once, and a 777 response with initializer null, or any other status, does not trigger it.